Setting an asset's protection status still goes through the old gateway request type. Its key builder, its timeout setting and the `addRequest` call all differ from the signed JSON POST path that other gateway calls, such as sign-in and the watch-list fetch, now use. So this request is signed, cached and queued differently from its neighbours. Protect and unprotect requests should be built, signed, given a property-driven cache lifetime and delivered the same way as the other gateway calls. The URL, body and signed inputs must stay as they are now.

Today the listener builds the gateway URL from the `SessionGateway` property. It drops a leading slash from the path and passes it through a helper, `GeneratedOutlineSupport.Y`, whose name is unclear. If that helper returns false, the original encoded query is copied. The method name is then added as query parameter "m". The body is the protect request holding the init object, recording id and protect flag, serialised with `JsonUtils.toJson`. It is signed with `RequestKeys.buildKey("SetAssetProtectionStatus", recordingId, isProtect)` and wrapped in a `GatewayRequest`. That request's timeout is read from the property named by its `propertyKey`. It is then handed to `addRequest` together with its `requestKey`. Other callers now use `JsonPostRequest`, `Signer.sign`, `setCacheTtl` and `deliverPaged`, so this one path is the odd one out.

I want to keep the request itself unchanged and swap only the plumbing. The path handling moves to `RealmHelpers.applyPath` with the same arguments. I will still copy the query only when that call returns false, and keep the leading-slash rule and the empty-or-null passthrough. Signing switches to `Signer.sign` with the same three inputs in the same order, so the signed values stay the same. The content type now comes from `BadgingType.MediaType.JSON` rather than `MediaType2`. The request becomes a `JsonPostRequest` with the same parser, callback and retrying request. Its cache lifetime is read from the property named by `requestName` and set with `setCacheTtl`. Delivery goes through `deliverPaged(request, cacheTtl, true)`, the same pattern the legacy wishlist callback follows. I could have added a timeout setter to the new type to mimic the old call, but that would keep this path different from its neighbours, which is exactly what I am removing.

The imports change with it: the `RequestKeys`, `GatewayRequest` and `GeneratedOutlineSupport` imports go, and those for `JsonPostRequest` and `Signer` come in. I still need to check that `RealmHelpers.applyPath` returns the same boolean sense as the old helper. If it doesn't, the query gets copied twice or not at all. I also need to check that `requestName` resolves to a property that actually exists for this method.

A test should pin down the final URL: authority kept, leading slash stripped, original query present when expected, and `m=SetAssetProtectionStatus`. It should also check the JSON body, the JSON content type, and the signature produced from the method name, recording id and flag. Finally it should check that the cache lifetime comes from the `requestName` property and that `deliverPaged` is called with that lifetime and `true`. Both values of `isProtect` should be covered.